The presenter contracts are named as if they were views, and the names do not match the screens that use them. KpiSettingActivity's presenter type is called CounterStatView, even though it is a presenter used for branch KPI settings. The same mismatch shows up across other screens. The wanted outcome is that each presenter contract is named for its screen and its role, so that the MVP code reads correctly and is easy to navigate.

Right now KpiSettingActivity extends BaseActivity<CounterStatView> and creates a BranchKpiSettingPresenter as a CounterStatView. That interface actually extends Presenter and is what the presenter implements, so the "View" suffix is misleading. It also sits next to the real view contract, BranchKpiSettingView, which makes the two easy to confuse. I'm renaming the interface to KpiSettingPresenter and renaming its file to match. I'm not introducing a new interface, because the existing type already plays this role, and a second one would just duplicate it. The methods and their behaviour stay the same. Only the type name changes in the import, the BaseActivity type argument and the createPresenter return type.

The same rename pattern applies elsewhere. StatusView becomes CompanyBranchPresenter, NoticeView becomes CompanyListPresenter, SubmitView becomes KpiRankTabPresenter, RefreshView becomes CompanyKpiSettingPresenter and ChartView becomes EmployeeKpiListPresenter. Each implementing presenter and each local variable type needs updating too. I still need to check for any remaining references to the old names, including in Java files. There is no runtime behaviour to test. A compile of the whole project is what pins this down.